The GUI listeners that react to project and molecule events, such as the tabs panel, project tree panel, button panel, toolbar and tree model, compare event types against bare integers like 2, 3, 11, 13, 15, 17, 31, 32 and 34. Nobody reading this code can tell which event a branch handles without looking up the numbering elsewhere. The comments only repeat the numbers, so they don't help either. I want these checks and their comments to refer to events by their meaning. Routing behaviour must stay exactly as it is today. The goal is that the next person changing tab or tree handling can follow it and doesn't wire a handler to the wrong event.

Today `projectChanged` in the tabs panel has two branches: one for events sent by the active job (`pe.getSource() == projectList.getActJob()`) and one for everything else. Each branch is a chain of `pe.getType() == N` tests. The job-only branch handles 13, 14, 11 and 15. Both branches handle 2 or 3, 31, 32, 34 and 17. On 13 the panel also fires 17 on the job's project. `moleculeChanged` switches only when `me.getType() == 6`. The comments only say "types 13, 14, 11, 15", "type 17 is fired" and "type 15 always marks the results button". That tells a reader nothing unless they already know the numbering.

The root problem is that the event type codes are spread as literals across every listener. The event classes carry named constants for these codes. I'll map each number to its name: 2 → CHANGE_PROJECT, 3 → PROJECT_ACTIVATED, 11 → CHANGE_JOB, 13 → JOB_START, 14 → JOB_KILLED, 15 → JOB_FINISHED, 17 → SHOW_JOB_STATUS, 31 → CONTROLFILE_OPEN_SUCCESS, 32 → COORDFILE_OPEN_SUCCESS, 34 → READY_TO_RUN, and MoleculeEvent 6 → MOLIST_CHANGED. Before relying on this, I need to check in `CbProjectEvent` and `MoleculeEvent` that each constant really holds that value. A wrong mapping here would change behaviour silently and still compile.

I considered a bigger rework, such as turning the if/else chains into a switch or merging the duplicated handling of 2/3, 31, 32, 34 and 17 between the two branches. The code invites that, since the two branches repeat nearly the same blocks. But they are not identical. Inside the job branch, the COORDFILE_OPEN_SUCCESS case has its own ordering comment about resetting before choosing the card. The job-only cases also have to take precedence. Merging them risks moving an event from one branch to the other. For now I'll keep the structure exactly as it is and only swap the literals for names. That keeps the change easy to review as behaviour-neutral.

Edge cases are mostly about order and identity. The test chain runs in order and the first match wins. Because I keep the same order and only replace the right-hand side of each comparison, the results don't change. The SHOW_JOB_STATUS event fired from the JOB_START handler must use the same code as before. Otherwise the follow-up selection of the project in the project tree panel would break. The molecule check also has to keep the `actMenu` guard against MOLECULAR_ATTRIBUTES untouched.

The same substitution belongs in the other listeners so the codebase is consistent. The project tree panel uses 2, 3, 11, 12, 32, 13, 5, 17, 15 and 14. The button panel uses 31, 13, 15, 5, 32, 2 and 11. The toolbar redraws on 31, 32, 10 and 11. The tree model uses 1, 8, 9, 5, 16, 10, 18 and 15. Those bring in more names: NEW_PROJECT, PROJECTFILE_OPEN_SUCCESS, ALL_PROJECT_POSITIONS_CHANGED, ALL_JOB_POSITIONS_CHANGED, NEW_JOB, DELETE_JOB and JOB_REPLACED. Their comments should be reworded to use these names too. Any remaining users of numeric codes still need a search.

A test should pin each constant to its current integer, so a renumbering can't slip through unnoticed. Beyond that, it should drive `projectChanged` with JOB_START from the active job and check two things: the job administration / jobs tab is activated, and SHOW_JOB_STATUS is fired. It should also send JOB_FINISHED from a MultipleTemplateJob and check that the multiple job comparison tab is selected under RESULTS. Finally, it should send READY_TO_RUN from a non-job source and check that START_JOB is selected. Together these confirm routing is unchanged in both branches.